The grid test for Issue 12 (gridresponse/griditem and imagetester) checks item placement, sizes and text, but never checks that each grid item actually shows its image. A grid item could lose its image and the test would still pass. The test should confirm that an item's circular image holds a drawable once the grid is built.

GridTest builds a 2x2 grid on a panel through a class module, the way a game would. It then asserts the top and width of the last item and the text "Apple" on the first item. Nothing looks at the image side. I want to assert that the second item's _circularimage has a non-null drawable, so I need assertNotNull. A circular image probably builds its bitmap by drawing on a canvas. Under Robolectric's default graphics mode that drawing may do nothing useful, and the drawable may then never get set. So I run the class in NATIVE graphics mode, as the other game tests already do (SlideItTest gains the same annotation), rather than stubbing the image.

I check the drawable's presence, not its pixels, because presence is the stable fact. Pixel content would tie the test to rendering details. I pick item 1 for the check, while item 0 covers the text. The tap assertions that follow should stay the same, though I still need to confirm that native mode does not shift any of the layout numbers the test asserts.